In the landscape content layout, the element that follows the separator is anchored on the wrong axis. It sits at the parent's end with a 27 dp inset and is centred vertically below the separator. It should sit at the parent's bottom with that same 27 dp inset and be centred horizontally between the separator's end and the parent's end, matching the portrait footer's bottom inset.

Right now `LandscapeSeparatorConstraints` links its end to the parent end with a 27 dp margin. It also links its top to the separator's bottom and its bottom to the parent's bottom, so the element is centred vertically in the space under the separator. Horizontal and vertical are swapped compared with the intended layout. The neighbouring constraint classes in this package have the same swap, for example the portrait footer, the guest button constraints and the logo constraints. I am reorienting them together so the screen stays consistent. The current calls are also hard to follow. They go through helpers with unclear names like `v_2.a_2.a` and `c0_2.a_2.a`, and pass positional arguments such as `0.0f, 4, null`. With those, I can only check which edge is linked by trusting the comments.

I could just swap the anchor arguments inside those helper calls. Instead I'm rewriting the body with the ConstraintLayout Compose DSL on `ConstrainScope`, typing the reference as `ConstrainedLayoutReference`. Then `bottom.linkTo(parent.bottom, 27.dp)`, `start.linkTo(seperator.end)` and `end.linkTo(parent.end)` say exactly what they do. Centring needs both horizontal links. The top edge is deliberately left unlinked, so the element hangs from the bottom inset. The 27 dp value stays, and the KDoc must be updated to describe the bottom inset. A layout test should check two things: the element's bottom sits 27 dp above the parent's bottom, and its horizontal centre lies midway between the separator's end and the parent's end.